The daily bonus dialogs log their analytics events through an unclear call, `com.bumptech.glide.d.h`, that has nothing to do with analytics. Their imports also point at packages for `BaseBottomDialog` and `ClothesListResult` that differ from the ones related dialogs use. The special-bonus show and click events should go through the app's own analytics logger with the same event names and parameters. The imports should be aligned so these dialogs build against one consistent set of classes.

DailyBonusDialog2 records two events: "App_DailyBonus_SpecialBonus_button_click" when a feature is saved via `CoinViewModel`, and "App_DailyBonus_SpecialBonus_Alert_Show" after reading the CLAIM_COINS, DAY and FROM arguments. Both go through `com.bumptech.glide.d.h`. That name says nothing about what it does, and it sits in a namespace unrelated to analytics. I'm routing both events through `app.dispatch3.AnalyticsLogger.logEvent`, the same call DailyBonusDialog and DoubleCoinDialog are moving to. The event names and the "day"/"bonus" key-value pairs stay byte-for-byte the same, so dashboards keep matching. The show event still reports "hair style" as the bonus, and the click event still reports `feature.id`. I'll also switch the base class import to `app.ui2.BaseBottomDialog` and `ClothesListResult` to `app.clothes`, matching the sibling dialogs that now extend `app.ui2.BaseBottomDialog`.

The risk is behavioural drift. `logEvent` needs to accept a bare name as well as alternating key/value varargs, because DoubleCoinDialog calls it both ways. I'll check that `app.ui2.BaseBottomDialog` exposes the lifecycle hooks and `arguments` handling this class relies on. I'll also check that `ClothesListResult` under `app.clothes` has the same shape. Any other references to the old import paths elsewhere probably need the same update. A test should confirm that showing the dialog with a DAY argument logs the alert-show event with that day and "hair style". It should also confirm that the button click logs the feature id.